The body-hair send entity's JSON adapter calls writer methods with short, unclear names (r, g0, W, l0, y), which makes it hard to read and probably won't build against Gson's JsonWriter. It should use the standard writer calls and keep the same output.

The write method in BodyHairSEntity's adapter opens an object and turns null serialization on. It writes "key" even when that value is null, which happens for UNSPECIFIED, and then turns null serialization off. It writes "reward_sig" only when it is non-null, then closes the object. The logic is fine. The problem is that each step goes through a method whose name says nothing about what it does, and those names are probably not part of Gson's JsonWriter.

I am mapping each call to its plain counterpart: beginObject, setSerializeNulls, name, value and endObject. I keep the same order and the same null handling, so nothing changes on the wire. The role, relationship-status and body-type send adapters follow the identical pattern and need the same treatment. A test should pin down three things. A null key must serialize as "key":null. A null reward_sig must be absent entirely. A present reward_sig must appear next to the key.